The home fragments for Advance and Lite accounts are named MainFragment3 and MainFragment2. These names say nothing about which account each one serves, so HomeHelper's home selection is hard to follow. Give them names that state their role, and keep the behaviour the same.

HomeHelper picks the home fragment by session type first, then by account level. Pro accounts get DashboardFragment for the Simple or Remitty level, and a Pro level matched by the next check gets TabbedFragment or ProfileFragment. Advance gets MainFragment3. Lite gets MainFragment2, and so does any case that falls through. The numbered suffixes hide this mapping, and the comment about Pro accounts falling through to MainFragment2 only makes sense if you already know what that class is. I am renaming the classes to AdvanceHomeFragment and LiteHomeFragment. I will also give each a short doc comment, and rename the static getRssView parameter to fit. I considered adding comments and leaving the old names, but a name that matches the account level makes the call sites explain themselves. ServicesFragment2 becomes BillsFragment for the same reason.

This is a pure rename, so every branch condition in HomeHelper stays exactly as it is. The fallback still returns the Lite fragment, and the Pro comment must now name LiteHomeFragment. Other places that create or reference these classes still need a look, including navigation code and any layout or manifest entries. A test should check that each account level still resolves to the same fragment type as before, including the fallback.